The privacy policy screen and several other screens look up their child views through an unclear helper, `c_2.i`, which lives in the image-loading library's package. Nobody reading the code can tell what it does, and view lookups should not depend on an image library. These lookups should go through the standard view-binding child lookup, with the same behaviour. When a required view is missing, the error should still name it.

In `PrivacyPolicy.onCreateView` I inflate `fragment_privacy_policy` and then call `c_2.i(view, id)` to fetch the toolbar and the WebView. If the toolbar is null, the code throws a NullPointerException carrying the resource name. The WebView result is cast and `loadUrl` is called on it with no null check. `c_2` is a cryptic name inside `com.bumptech.glide`, so the call reads like an image-loading utility. It is really a child-by-id lookup. AndroidX ships `ViewBindings.findChildViewById`, which does the same search and returns null when the view is absent. I use that and drop the `c_2` import.

Nothing else changes here. The toolbar null check and its message stay as they are. The WebView call still has no null guard, and this swap leaves that alone. The same replacement is needed in VideoPlayer, Radar and ManageLocation, where the `missingId` chains must keep reporting the first missing view. Radar also swaps `v_2` for `Intrinsics`. A test should inflate each layout and confirm the binding builds. It should also check that a layout lacking `tool_bar` still throws with that resource name.